SessionConfigs.equals, like equality checks and argument checks in several other classes, calls an unclear helper, s6.i.a. Its name says nothing about what it does, and other places use other unclear aliases for the same kind of checks. These calls should move to Kotlin's standard runtime intrinsics so the code reads plainly and behaves the same everywhere. Equality results must not change.

Right now SessionConfigs.equals casts the other object and compares its five fields one after another: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each comparison goes through s6.i.a. The class comment says any field may be null, and the comment in equals says the comparison is null-safe, so s6.i.a must act as a null-aware equals. The name hides that. The same helper family also does the null checks elsewhere: s6.i.g and s6.i.f for parameters, s6.i.b for expression values, s6.i.c for plain checks. Other classes use different names for the same checks, such as runtime.KotlinIntrinsics.

I map each call to the matching member of kotlin.jvm.internal.Intrinsics. The a call becomes areEqual, which treats two nulls as equal and a single null as unequal. I import the class instead of writing the full name at each of the five call sites. I could instead rename or wrap the local helper, but that keeps a second alias next to the standard one. I leave hashCode and toString alone. A test should check that two instances with matching fields, including fields that are null in both, compare equal. It should also check that a single null field, or any one differing field, makes equals return false.